The data-binding implementation classes import NonNull and Nullable from dk.brarono and type their Kotlin lambda callbacks as returning dk.brarono.Unit. These should resolve to the real AndroidX annotations and kotlin.Unit, so the bindings line up with the Kotlin view models and the shared annotation library.

ViewProfileFooterDefaultBindingImpl imports NonNull and Nullable from the dk.brarono package. It also declares viewModelOnButtonClick, the value read from viewModel.getOnButtonClick(), as Function0<dk.brarono.Unit>. The view model is written in Kotlin, so its () -> Unit callbacks compile to Function0<kotlin.Unit>. A dk.brarono.Unit type argument probably does not match that. The annotations also belong in androidx.annotation, like the rest of the AndroidX data-binding code. I'm swapping both references for the standard ones and leaving the null check, the callback routing and the dirty-flag logic exactly as they are.

The same wrong references run through the other binding implementations: the footer, betslip, cashout, betting item, loyalty header and loading-button bindings. Some of them also hold the result of invoke() in a dk.brarono.Unit local. All of those get fixed together, and I still need to check the remaining generated bindings for any other dk.brarono.Unit. The test is simply that the module compiles against the Kotlin view models and that a button click still invokes onButtonClick.